On the QR scan screen, an API error whose status code is not 409, 504 or 500 currently shows the user nothing. Also, a null scan content passes the empty-string guard. Any unhandled error should show its message, and null or empty scan content should skip the result flow.

The observer on viewModel.qrAvailableResult checks scanContent against "" before it calls the class result API. If scanContent is null, that comparison is true, so the code goes on as if a scan exists. Switching to isNullOrEmpty covers both cases with one check. That also suggests scanContent is a nullable String, which I should confirm. The error observer's when block only handles 409, 504 and 500. Any other code, such as 400, 401 or 404, falls through with no feedback, so the scan screen looks stuck.

Rather than list more status codes, I'm adding an else branch that passes error.message to showError. I still need to check two things. First, that showError accepts a nullable String, or that message is non-null on this error type. Second, how a null message would look on screen. The existing 409, 504 and 500 branches stay as they are. Tests should confirm that an unlisted code shows the server message and that null scanContent does not trigger the API call.